When a playlist's videos are loaded, videos that were checked during an earlier selection stay checked even if they are not in the playlist now being loaded. Only the videos that belong to the current playlist should appear checked, so the selection accurately reflects that playlist.

Right now runLoadPlaylistVideos queries the playlist entries and then walks result against every Album2 in playlistItems. It sets isChecked to true when the videoName and path match. Nothing ever sets isChecked back to false. playlistItems is shared and outlives a single load, so checks from a previous playlist or a manual selection carry over. The existing comment even says so. The fix is to reset every item's isChecked to false before the matching pass, and to update that comment.

I put the reset outside the result.isEmpty() guard on purpose. An empty playlist then leaves every item unchecked instead of keeping stale checks. The alternative is setting isChecked from the comparison inside the nested loop. That doesn't work, because a later non-matching entry would overwrite an earlier match. A separate clearing pass is simpler and correct.

A test should load playlist A, then playlist B, and assert that only B's videos are checked. It should also load an empty playlist and assert that nothing is checked.